The native app list screen can only show apps already downloaded to the device, so there is no way to browse the server's native apps, all of them or by category, and fetch one from the client. The same row layout should also list the server's apps. Each row should show "已下载" with an install action once its package is on the device, and the app's version with a download action if it is not. Tapping download should start the server's setup for that package. This matters because otherwise users cannot get native apps they have not already obtained some other way.

Today the adapter's only constructor fills mWidgetsManager from NativeAppManger.getInstance().getInstalledWidgets(), and getView reads each row straight from that list. Every row is therefore a local app. The label is "已安装" when hasInstall is set and "已下载" otherwise. The install button's listener always runs the AppInstallBroadCastReceiver path against a package it assumes is on disk. Nothing can represent a server app that has not been downloaded, so a list built from a server reply would offer an install with nothing behind it.

I'll keep the existing constructor and have it delegate to a new one that takes the list. That way the current callers still get the downloaded apps, and the category screen can pass the server's reply in instead. In getView I look up the row's appid_ through getAppinfoByAppId. If a local record exists, it stands in for the server entry, so once a package has been downloaded the row shows its real state (hasInstall, and the local record's fields) without the caller having to refresh the list contents. When no local record exists, the row shows the server's version_ in the label and "下载" on the action text. When one exists, the action text is "安装". I set installTxt on every bind, not just in one branch, because recycled rows would otherwise keep the previous item's text. That follows the same concern the existing comments raise about listeners.

In the install click handler, a missing local record means download. I hand appid_, version_ and downloadurl to SrvManager.processNativeSetupScript and return before the install path runs. I keep the local variable final, captured by the listener, so the decision matches what was drawn for that row. The detail activity needs the same three-way choice of download, install or open, and it should hide the delete button when nothing is local. The category screen needs a way to receive the server list, and the desktop menu has to request it. Those belong to the other files. The delete and uninstall listener paths for a non-local row still need a look, since delete makes little sense there.

A test should pin down a few things. A row whose appid has no local record shows the version and "下载", and tapping it calls the setup script and never reaches the install receiver. A row with a local, uninstalled record shows "已下载" and "安装". An installed one shows "已安装". The no-argument constructor still lists exactly the downloaded apps.